The test harness that starts MainActivity under Robolectric can pass a route and nothing else. It cannot start the app the way a notification tap or a deep link does, with extras on the intent. The device also has no ANDROID_ID, so the push subscription has no device id to send. Tests for notification settings, pushes and deep links need both.

Today `launch` builds an Intent for MainActivity and puts only the optional "extra_route" extra on it. Then it turns animations off, fakes an internet connection through the shadowed ConnectivityManager, and launches the scenario. A notification or deep link intent probably carries more than a route, so a test can't reproduce that entry point. The push subscription sends the device's id, and under Robolectric Settings.Secure.ANDROID_ID is probably unset, so a test can't assert which device a token was subscribed under.

I'll add an optional `extras` Bundle parameter that is merged into the intent after the route. Bundling everything is more general than adding one named parameter per key, and it leaves existing callers unchanged because it defaults to null. A bundle that also holds "extra_route" would override the route argument, since putExtras runs later. I'll also set a fixed ANDROID_ID, "0123456789abcdef", before the launch. A new system-jobs test can then check that onNewToken subscribes the token with exactly that device_id, and that the notification switch unsubscribes it and subscribes it again.